Several IM send callbacks, across the chat, group and share screens, compare the error code against a bare 6014 to decide whether to log in again. That number is unexplained and copied in many places. The check should use one named, shared definition so the intent is clear and stays consistent.

In MyChatGroupsActivity, the onError of the group custom message send compares code to the literal 6014 and calls ChatManager.getInstance().login() when it matches. The same literal appears in SingleChatActivity, GroupChatActivity, ConsultationChatActivity, ShareOrganizationFragment and in both callbacks of ShareSelectActivity. A reader has to guess that 6014 means "not logged in". If the value ever needs correcting, every copy has to be found by hand.

I'll point all these checks at IMErrorCodeConstants.IM_NO_LOGIN in the im data constants package, and import it in each file. A shared constants holder fits better than a private constant in each class, because a private constant would keep the duplication. Behaviour must not change. The comparison stays a plain equality on the code. The logging, the relogin call and the other branches stay as they are. The only thing to confirm is that the constant holds exactly 6014. A check could simply assert that value.